On the gift detail page, a claim that fails with a network error leaves the claim button dead, so the user cannot retry without leaving the page. Tapping claim before the gift detail has loaded can also crash. Failed claims should be retryable, and early taps should be handled gracefully.

When a logged-in user taps claim, the handler builds the request JSON from userInfo and giftBean, sending every id as a string. If the detail request hasn't returned yet, giftBean is still null and building the body would throw. The button is probably made unclickable somewhere once a claim starts, and the handler's network-failure branch (case 2) only toasts "网络连接失败". So a failed attempt leaves the button unclickable for good, although the claim never reached the server.

I'll re-enable button_get in the failure branch only. Success and server-side refusals should keep it disabled so the claim can't be sent twice. For the null detail, I'll guard at the start of the logged-in branch with a toast and an early return, rather than disabling the button until loading finishes. A test should confirm that a network failure makes the button clickable again and that a tap before the detail loads neither crashes nor sends a request.